The networking code refers to the HTTP client's request body, client and request types through short, unclear names like `e0` in package `l`. That makes request code hard to read and maintain. It should use OkHttp's readable public API (`okhttp3.RequestBody` and friends) throughout.

`NetworkRequest` accepts a request body in `executeWithBody(e0 body)` and stores it in `RequestTask`, which has an `e0 body` field and two constructors: one takes only a URL, the other a URL plus body. The body is probably handed on to `HttpHelper.postBody`. Alongside this, `HttpHelper` and `RequestBuilderPost` move to `okhttp3.OkHttpClient`, `Request`, `RequestBody` and `MultipartBody`. So `NetworkRequest` has to move to `okhttp3.RequestBody` in the same step, or the types stop matching between the builders and the helper.

Here the change is only a type swap: the import and the three places that name the type. I'm not adding any adapter or wrapper, because the body is just passed through. The `inProgress` early return stays as it is, and so does the URL-only constructor, where `body` stays null. Callers of `executeWithBody` still need a look to confirm they now build an `okhttp3.RequestBody`. A test should check that a body given to `executeWithBody` reaches the post call unchanged, and that a call made while `inProgress` is set returns without starting a task.